SelectionAction no longer lines up with the selection types used by the rest of the code. The view model's holder and mode accessors and the selection sync routine have moved to different types, so this class still declares its fields, constructor parameter and locals with the old SelectionState, SelectionHolder and SelectionMode types and reads the old `range` field. It no longer builds against them. The class should match the types the surrounding code now uses, so the project compiles again. Selection behaviour must stay exactly the same: handle visibility, selected text, cursor mode, sync and drag handling.

Today SelectionAction stores a SelectionState, passes it to SelectionSync.update, and reads its `range` field to build the selected text with Constants.asText. It takes the current holder from viewModel.currentHolder() as a SelectionHolder and compares viewModel.mode() with SelectionMode.Selection and SelectionMode.Cursor. The other code now works with different types: `currentHolder()` probably returns `aw0`, `mode()` probably returns `mj0` with `Selection` and `Cursor` constants, and the state object is `b32`, whose range appears to sit in a field named `b`. The reason for these short names is unclear, but this class has to use them or it fails to compile.

I am changing only the type names and the `range` field access in this class and nothing about its logic. The field, the constructor parameter and the local copy of selectionState become `b32`. Both holder locals become `aw0`. The mode locals and comparisons use `mj0`. `selectionState.range` becomes `selectionState.b`. I could add adapters or keep the old types as wrappers, but that adds conversions and a second source of truth for the same state. Matching the types already used at the call sites is simpler. The existing comment says the holder is read again after the sync, and I keep both `currentHolder()` calls so that ordering stays as it is. The `holder.start = selection` assignment also stays.

Every caller that constructs SelectionAction now has to pass a `b32`. I need to check those call sites and confirm that SelectionSync.update really accepts `b32`. I also need to confirm that `b` holds the same range `range` did, because getting that wrong would quietly change the selected text. A test should build the action in multi-select mode, once in selection mode and once in cursor mode. It should check that the handle flags and the selected text come out as before, and that the holder's start is set to the passed item.